When a v04 Movilizer request is converted up to v05, any upload status messages in the v04 input are lost. The resulting v05 request never contains them, even though converting down from v05 to v04 does carry them across. The upward conversion should copy every upload status message over with all of its fields, just as the downward conversion does. Without that, status information such as severity, message text, movelet keys and timestamps is silently dropped whenever requests pass through the v04→v05 path.

The upward conversion method builds a v05 request from a v04 one. After handling the earlier sections it copies the participant reset list, setting the device address and phone number on each entry and adding it to the result. It never reads `in.getMovilizerUploadStatusMessageList()`. A comment just above the participant reset block even states that upload status messages are not copied up. `convertDown`, by contrast, is said to carry them across field by field, so round-tripping a v04 request loses data.

I'll add a block after the participant resets that follows the same pattern as the rest of the method. It checks the list for null, creates a new v05 `MovilizerUploadStatusMessage` for each v04 entry, copies each field and adds it with `ret.addMovilizerUploadStatusMessage`. The fields are additional, message, movelet key and extension, name, participant key, phone number, request tracking key, root XML, severity and timestamp. I'm copying field by field rather than reusing the v04 object because the two types live in different packages. The rest of the method copies the same way. I should check that `convertDown` copies the same set of fields so both directions stay symmetric, and that the v05 setters take the same value types, severity especially. The outdated comment goes away and a short one takes its place.

A null list should leave the result with no upload status messages, without failing. A test should convert a v04 request holding a couple of fully populated upload status messages. It should assert that the v05 result has the same number of them, in the same order, with every field equal. It should also check that a request without the list still converts cleanly.